The expired-items screen still calls the pull-to-refresh layout through unreadable method names, l111llIllIl11, II1lIlII11lI1 and lIlI1ll1IIIIl, and imports ResultCallback from the old apicallbacks package. The refresh widget and the callback package are being moved to readable names project-wide, so this screen has to use the new names too, or it will stop compiling and the refresh and load-more handling will be hard to follow.

Right now, whenever a response comes back in onSuccess or onError, the screen checks refreshLayout.l111llIllIl11(). If that is false it calls II1lIlII11lI1(), and otherwise it calls lIlI1ll1IIIIl(). Going by how the sibling screens are being converted, these are the loading-more check, finish-refreshing and finish-load-more. The other screens map l111llIllIl11 to isLoadingMore, II1lIlII11lI1 to finishRefreshing and lIlI1ll1IIIIl to finishLoadmore, and I use the same mapping here. ResultCallback now lives in the callback package, so the import changes as well. The negated condition stays, with refresh-finish in the first branch. I am not reordering it to match the other files, because the behaviour has to stay exactly the same.

This is only a rename. The offset==0 clearing, the visibility of noDataLayout and the data handling are untouched. I still need to check the rest of this file for other calls on the refresh widget or EventBus, since other files are converting post as well. A build is the main check. A useful test is that after a refresh the layout ends up refreshing-finished, after a load-more it ends up load-more-finished, and this holds in both onSuccess and onError.